On the scale's weight keypad, which works with three decimal places, the erase key breaks the value. If the operator types one digit too many and erases it, the weight comes out wrong because the erase step behaves as if there were only two decimals. Erasing the last digit should give back exactly the previous weight, for example 0,405 kg, so the item total is right.

In TecladoNumericoDecimalViewModel, apagar calls the companion removerNumero with only the current display value. That function always formats the value with 2 decimals, strips the separators and drops the last character. It then puts the point back 2 digits from the end. The keypad already has decimalPlaces, but removerNumero ignores it, and its doc comment even says so. With a 3-decimal keypad the value is cut to two decimals before the digit is dropped, so the third decimal is probably lost. Typing 4, 0, 5, 1 and erasing should give 0.405, but it likely does not. I will pass decimalPlaces into removerNumero and use it both for formatting and for placing the point. Then the erase step mirrors how digits are entered with the same precision. This is better than adding a 3-decimal special case, and 2-decimal keypads keep their current result. The existing try/catch still returns 0.0 when the string is too short to split. I will update the doc comment to give a 2-place and a 3-place example.

The BalancaPdvTest scale flow should cover this. After the invalid-reading dialog, it should type 4, 0, 5, 1, press teclado_apagar and then OK. It should then assert the total for 0,405 kg. That pins down that erasing on a 3-decimal keypad keeps the third decimal, not only that entering digits works.